The consult query methods take their filter argument under the vague name `obj`. The code and its comment refer to this value as the "condition" sent to the server. The parameter name should say what the argument is for, so callers and readers do not have to work it out from the body.

Right now `queryExpertConsult(int pageNo, JSONObject obj)` builds a HashMap with pageNo, a fixed pageSize of 10, and puts `obj` under the "condition" key as a single nested value. The name `obj` tells a reader nothing, and the javadoc already calls it the filter object. Renaming the parameter to `condition` makes it match the map key it ends up under. This is a rename only. The map contents, the call to `api.queryExpertConsult`, and the callback stay exactly as they are, and the value is still nested rather than merged into the top-level fields.

`MemberConsultPresenter.queryMemberConsult` has the same `obj` parameter, so I rename it in the same way to keep the two presenters consistent. Java parameter names are not part of the method signature, so callers need no change. There is no behaviour to pin down beyond what any existing test already checks: the request map holds pageNo, pageSize 10, and the filter under "condition".